The course-directory code and its related adapters and activity spell "SCORM" as "Scrom" in many identifiers: the database helper calls that load a course's items and a group's children, local variables for child and selected items, method parameters, and the activity field that holds the current playback position. The misspelling sits right next to correctly spelled names such as mScorm and getmScorm, which makes the code harder to search and easy to misread. Please make the spelling consistent as "Scorm" everywhere it appears in identifiers, with no change to what the screens display or how playback and progress saving behave.

Today the directory fragment builds its expandable list in getElist by calling dbHelper.getScrom for the course number, keeping only type 1 items as groups, and filling each group's children with dbHelper.getChildScromClass keyed by course_sco_id. The child row binder, the click handler, itemViewsingle, onPlay and setlastScorm all pass around a JClassCourseScorm under names like mChildScrom, mScrom and nmScrom. Nothing is functionally wrong; the problem is purely the inconsistent spelling, which breaks grepping for "Scorm" and sits awkwardly beside the JClassCourseScorm type and the getmScorm/setmScorms accessors.

The fix is a straight rename with no logic change. For the helper methods I'll use getScorm and getChildScormClass, and mChildScrom becomes mChildScorm in the fragment and in the sibling adapters, so the name reads the same across files. For the fragment's plain mScrom locals and parameters I'm not going to use mScorm: the group view method already has a local mScorm that feeds tv_name.setText, so renaming its neighbour to mScorm would collide. I'll use scorm instead, and apply it consistently to the itemViewsingle and onPlay parameters and to the local in setlastScorm so the fragment doesn't end up with two conventions. nmScrom becomes nmScorm.

One spot needs care: inside the group row's click listener there is a second declaration of the same local name, now scorm, inside the anonymous OnClickListener's onClick. It already shadowed the outer local with the old name, and shadowing from an anonymous class method is legal, so the rename keeps it compiling. I still want to confirm the outer scorm in that method stays as unused as mScrom was rather than getting accidentally wired into anything.

Beyond this file, the database helper's declarations of getScrom and getChildScromClass must be renamed to match, otherwise the fragment won't compile, and any other callers of those two methods still need a look. In the detail activity the field scromcurrent_time becomes scormcurrent_time, along with its uses in the item-switch save path and onStop and the comment that names it, plus the getScormPlayUrl parameter and the showUI list local. ELVCourseAdapter and ClassCoursePopupListAdapter get the mChildScorm rename. I'll leave strings, layout ids, database column names such as course_sco_id, and unrelated oddities like chlildPosition or itemViewsingle alone, so the scope stays a spelling fix and nothing that touches stored data or resources moves.

Edge cases are mostly about not changing behaviour by accident. The sco_url parsing that strips the leading characters and parses an integer, the network check in itemViewsingle that only plays for 1 or 2, the type 1 to type 2 fallback in showUI, and the group/child matching in setlastScorm must read identically afterwards. Since only identifiers change, any reflection or string-based lookup of these method or field names would be the one way to break something; I don't expect any, but a project-wide search for "Scrom" after the edit should come back empty except where it is intentionally left.

For verification, the main check is that the project compiles. Behaviourally, a test or manual pass should pin down that the directory still shows only type 1 groups with their children, that tapping a child or a childless group starts playback of that item, that the last-played item is re-highlighted on return, and that playback position is still saved in seconds when switching items and in onStop.